UpdateConfigProvider still logs its unsupported delete, insert and update calls through the old LogUtil.info call. The rest of the update code logs through LogUtil.logInfo. The provider should use the same logging entry point so its messages go through the same path and it keeps building if the old call goes away.

UpdateConfigProvider rejects delete, insert and update. Each of these overrides logs a fixed "does not support … action" message under TAG through LogUtil.info, then returns 0 or null. Other classes in the update flow, such as InstallManager, MergeManager and the new TV UpdateActivity, all call LogUtil.logInfo. This provider is probably one of the few callers still using the older name. Renaming or retiring LogUtil.info would then break it, and its messages might not pass through the same logging path.

The fix is to switch the three calls to LogUtil.logInfo with the same TAG and message text. The return values and the no-op behaviour stay exactly as they are. I considered keeping LogUtil.info as an alias, but that would keep two names for the same thing. I still need to check the rest of the provider, such as query and getType, and other modules for leftover LogUtil.info calls. A test should check that the three methods still return 0, null and 0 and log their messages.